The word-splitting result chooser refers to Scala library types and helpers by short, unclear names such as `ap`, `dm`, `g` and `u.a`, instead of the standard Scala library names. Readers cannot tell which collection, tuple, function or ordering is meant, and the class will not build cleanly against the normal Scala library that the surrounding files are moving to. The class should use the standard Scala names throughout. Its behaviour must not change: the same filtering, the same ranking, the same single-result choices and the same empty outcome.

Today `choose` takes a sequence of `WordSplitterResult`s and drops any that repeat words. It partitions the rest into candidates whose words are in the vocabulary and candidates whose words are not, and throws a match error if the partition result is null. If there are vocabulary candidates, it returns all of them sorted by a three-part key: negated word count, negated n-gram order and negated frequency, each compared as an int. Otherwise, from the non-vocabulary candidates, it keeps those that pass the `maxSplitParts` filter and returns the one with the fewest words as a single-element sequence. If none pass, it pairs each candidate with `getMaxFrequencyOfInnerNgram`, sorts by negated frequency and takes the first. It returns that one only if the frequency is not zero. The logic is sound. The problem is only that every library reference goes through an unclear short name.

The fix is to map each short name to the standard Scala class it stands for, working from how it is used. The two-field pair with `a()`, `b()` and the int accessor `j()` is `Tuple2`, with `_1()`, `_2()` and `_2$mcI$sp()`. The three-field key is `Tuple3`. The function base class is `AbstractFunction1`. The boxing helper `u.a` becomes `BoxesRunTime.boxToBoolean` or `boxToInteger`, depending on what the inner `apply` returns. The exception is `MatchError`. The sequence type is `IndexedSeq`, and the cast on the `filter` result becomes `TraversableLike`. The unnamed sort method is `sortBy`, the element accessor `f(0)` is `apply(0)`, and the `map` builder is `IndexedSeq$.MODULE$.canBuildFrom()`. The orderings are `Int$.MODULE$` and `Ordering$.MODULE$.Tuple3(...)` over three int orderings. Wrapping a one-element array becomes `Predef$.MODULE$.wrapRefArray`. The `drop` and `dropRight` results passed to the trie are cast to `scala.collection.Seq`.

I could rewrite the method as plain Java loops or move it into Scala. Either would read better, but both risk small changes in order or tie-breaking, and the goal here is the same behaviour under honest names. So I keep the structure as it is, including the anonymous function classes with their boxed and unboxed `apply` pairs, and only change the references. The neighbouring files that use the same names (`PrefixExpander`, `RelatedLetters`, `PersonalVocabulary`) are moving the same way, so this keeps things consistent.

Some details need care. The signs on the sort keys must stay negated, because the ascending `Tuple3` ordering relies on that to put more words first. The inner-frequency pair must keep reading its second field as an unboxed int. Otherwise the zero check would compare a boxed value and could behave differently. `wrapRefArray` gives a wrapped array, which is probably a `scala.collection.IndexedSeq`, so the return type should still hold. I should still confirm that it compiles.

Other code has to agree. `IWordSplitterResultChooser.choose` must declare `IndexedSeq` for its parameter and return type. `ITrie.getFrequency` must accept `scala.collection.Seq`. `WordSplitterResult.words()` must return something with `drop`, `dropRight` and `size`. I need to check each signature, and likewise any callers that pass or receive these sequences.

Tests should pin down the behaviour. Results with repeating words are never returned. Vocabulary results come back sorted by word count, then n-gram order, then frequency, all descending. Among the non-vocabulary candidates that pass the `maxSplitParts` filter, the one with the fewest words is returned alone. When none pass, the candidate with the highest inner-n-gram frequency is returned. When that frequency is zero, the method falls through to its final return.